The remote-config completion handler in the welcome banner activity has some leftover clutter. One block reads the fetch result into a local that is never used. The local holding the "banner_readytogo_screen" value is named as if it were a native ad setting, and a comment exists only to explain that mismatch. The badge helper requests the same badge a second time for no reason. I want this tidied so the code reads honestly and is easier to maintain. Stored preferences, fetch behaviour and what the badge shows must not change.

Right now the onComplete callback checks task.isSuccessful() and assigns task.getResult() to a boolean named updated that nothing ever reads. The comment just above already says the copy into preferences runs whether or not the fetch succeeded. So that block has no effect beyond a possible getResult() call, and it only suggests some handling that isn't there. I'll drop it. Reading updated instead would change behaviour, because the handler deliberately stores last-activated or default values even when the fetch fails, and this cleanup shouldn't alter that.

The value read with getString("banner_readytogo_screen") goes into a local called nativeReadytogoScreen and is later written with editor.putString("banner_readytogo_screen", ...). The key is a banner key on both sides, and only the variable name says "native". That's why a two-line comment exists to defend the name. Renaming the local to bannerReadytogoScreen makes the comment pointless, so it goes too. The preference key stays exactly "banner_readytogo_screen". Whatever reads that preference elsewhere is unaffected, since only a method-local name changes.

In the badge helper, getOrCreateBadge(menuItemId) is called once and the result is made visible with number 1. Then getOrCreateBadge is called again and the result is discarded. The second call should hand back the same existing badge, so removing it shouldn't change what is displayed, though the library behaviour is worth a quick look.

To check the cleanup, a test should confirm that after the callback runs, on both a successful and a failed fetch, the "banner_readytogo_screen" preference holds the remote value. It should also confirm that adding a badge still yields one visible badge showing 1.